The download list adapter is hard to read and maintain. Its bind and create methods use meaningless names: position and view type are both just `i`, the missing-view tracker is `i3`, the inflated row is `inflate`, and the text views are `textView`, `textView2` and `textView3`. It also casts binding fields to the types they already have. Anyone changing the finished or pending row layouts has to decode what each variable means. The code should say what it means. Behaviour must not change at all: what each row shows, click handling, and the "Missing required view" errors all stay the same.

The adapter switches on its own `type` field in both `onBindViewHolder` and `onCreateViewHolder`. Case 0 handles finished downloads, case 1 pending ones, and the default handles status media. In bind, `i` is the adapter position, used to index `this.items` or the `ArrayList` in the status branch. In create, `i` is the view type argument, which the code ignores. The create branches inflate a row and look up each required child with `findViewById`. Before every lookup they set `i3` to that view's ID, so when a lookup returns null the final `NullPointerException` names the first view that was missing. The bind branches reach views through the binding but cast each one again, for example `(TextView) binding.tvFileName` or `(ShapeableImageView) binding.imageView`.

Nothing here is broken at runtime. The problem is that the names carry no meaning and the casts add noise. The binding classes probably already declare their fields with concrete view types, since the holders are being cleaned the same way. If so, those casts are redundant. I will confirm the field types in `FinishedDownloadItemBinding` and `PendingDownloadItemBinding` before dropping them. The `(RequestBuilder)` cast around `centerCrop()` should also be unnecessary, because on a `RequestBuilder` that call returns a builder. I still need to check that it compiles cleanly without the cast.

I am renaming in place and not restructuring. The deep nesting in `onCreateViewHolder` is tempting to flatten into early returns or a helper that throws per view. That would change how `missingId` flows, though, and would risk reordering lookups. The order decides which ID appears in the error message, so it has to stay exactly as it is. I am keeping the nesting and the order and only renaming. `i3` becomes `missingId`, which matches the fragment's existing naming. `inflate` becomes `rowView`, and `constraintLayout` becomes `rootLayout`. The child views get role names: `menuButton`, `thumbnailView`, `durationView`, `fileNameView`, `fileSizeView`, `statusView`. The bind and create parameters become `position` and `viewType`, the usual RecyclerView names.

The edge case that matters is argument order in the binding constructors. `FinishedDownloadItemBinding` receives the root layout twice and then the views in a fixed order. `PendingDownloadItemBinding` takes ten arguments. In the pending layout the names can mislead: `tvFileName` is bound as `labelText`, `tvFileSize` as `infoText`, and `tvDownloadStatus` as `detailText`. My new names follow the layout IDs, so I have to keep `statusView, fileNameView, fileSizeView` in the same slots the old `textView, textView2, textView3` held. The status branch has no binding and only gets the `position` rename. The `.mp4` check and the Glide load stay as they are.

The same cleanup belongs in related code so the style stays consistent. `PendingViewHolder` and `FinishedViewHolder` cast `binding.root`, `pauseResumeButton`, `cancelButton`, `layoutRow` and `btnMenu`. Those casts can go, along with the imports they leave unused. `FinishedDownloadsFragment` has similar casts on `recyclerView` and `dataLoadingLayout`, a stray `getMContext()` call whose result is discarded, and a doc comment that refers to `H` where it means `onViewCreated`. The Room open-helper delegate has generic names like `hashMap` and `applicationDatabase_Impl` that can be renamed the same way.

A test should pin down the unchanged behaviour. For a finished item, binding sets the thumbnail, title, extra and info on the right views. For a pending item, `fileName`, `fileSize`, `downloadingStatus` and `progress` reach `labelText`, `infoText`, `detailText` and the progress bar. Inflating a layout that lacks, say, `tvFileSize` must still throw the "Missing required view with ID:" message naming that resource. When several views are missing, the message must name the first one in the existing lookup order.